Some view models already implement the fragment's hosting behaviour with methods named bind, getMenuId and onMenuClicked, not with the names the fragment's holder contract expects. Today they cannot be plugged into the fragment without renaming or wrapper code. They should work as they are.

Right now the fragment talks to its view model only through the nested ViewModelHolder interface. It calls onBindingReady with the argument bundle and binding, reads getMenuRes for the options menu, and forwards onMenuItemSelected. View models that expose the same behaviour as bind, getMenuId and onMenuClicked don't satisfy that contract, so each needs renaming or a wrapper. The fragment's calling code doesn't need to change for this.

I'll add a nested SimpleViewModel interface that extends ViewModelHolder, declares the three alternative methods, and uses default methods to route each holder method to its counterpart. Any class implementing it is then a ViewModelHolder automatically. I'm adding this rather than renaming the holder methods, because renaming would break every existing implementer. The @MenuRes annotation goes on getMenuId. One edge case: a class that implements SimpleViewModel and also overrides the holder methods directly will bypass the bridge. A test should check that bind, getMenuId and onMenuClicked receive exactly what the fragment passes to the holder methods.